The checkout predicate that decides, from a Storefront query result, whether checkout still needs work refers to SDK model types and accessors by short names like p0_2, x7_2, n() and s(), whose meaning is unclear. It should use the Storefront SDK's readable model names, with identical behaviour, so the checkout code can be understood and maintained.

Today the predicate casts the success result's data to x7_2 and calls n() to get the node. It casts that to r6_2, reads get("checkout"), and casts the value to p0_2. A null checkout yields false. Otherwise the result is the negation of s(). A non-success result throws ClassCastException at the first cast. The logic is sound, but nobody can tell from those names that this is the query root, the node, the checkout and its ready flag. The readable equivalents are QueryRoot with getNode(), Payment, Checkout and getReady().

I am keeping this a pure rename and preserving the expression's shape, including the repeated get("checkout") and the cast of the node to Payment before reading "checkout". Hoisting into locals or reworking the logic would mix a behaviour question into a naming cleanup. The old names probably disappear from the SDK surface all at once, so the other handlers that cast to the same types need the same renaming in the same pass. ShopCallbackAdapter and ShopifyResultHandler are among them. Tests should pin down four cases: a null checkout gives false, ready true gives false, ready false gives true, and a non-success result still throws ClassCastException.